When the main screen is recreated, for example after a configuration change, it misbehaves in two ways if it was first opened from a chat notification. It starts the chat screen a second time. It can also show two tabs at once, because the tab the user had switched to stays visible on top of the first tab. After recreation there should be exactly one visible tab, the first one, and the chat should not reopen.

In onCreate, MainActivity looks up each tab fragment by its "tab" + i tag and builds a new one only if none is found. It then calls switchTab(0) and handleIntent(getIntent()). On recreation the fragment manager restores the old fragments together with their hidden or shown state. If the user had moved to the talk tab, that fragment comes back visible. switchTab(0) probably assumes the other tabs are already hidden, so tab0 and the talk tab both end up showing. The original intent also still carries chatType 1 and the userId, so handleIntent starts ChatActivity again.

My fix is this: for every restored fragment other than index 0 that is not hidden, I hide it with commitAllowingStateLoss. For the intent, when savedInstanceState is non-null I pass handleIntent a copy of the intent with chatType set to 0. I keep calling handleIntent so that the login-end dialog it builds still appears after recreation. Skipping it entirely would lose that dialog, and clearing the extra on the activity's own intent would change what later code sees. The test opens the activity from a notice intent, checks that the first chat launch happens, switches to the talk tab, and recreates. It then asserts that no activity starts, tab0 is visible and tab3 is not.